The city carousel's animation state and entry points are scattered. The touch handler reaches into the main activity's statics to check whether an animation is running, start one toward a city index, or stop it. Meanwhile, the new-intent path for picking a city on the home and forecast screens goes through a different selection call. Swipes and intent-driven selection should share one process-wide animation state and one "animate to city" entry point. The helper holding that state should also have a name that says what it is, so behaviour stays consistent and the code is easier to follow.

Right now the touch listener's up, down, move and cancel branches all check `MainActivity.animating`. On release, if the tracker position falls inside a matched range, it calls `AnimatorState.stop()` and then `MainActivity.animateToIndex(i2)`. Otherwise it releases an active spring. On drag start it calls `MainActivity.stopAnimation()` when an animation is running. The static helper class already says its widget animation state is shared process-wide through static fields, but it is named `CoroutineIntrinsics`, which says nothing about that. Having the touch path talk to the activity while `onNewIntent` uses `selectCity` on the helper probably means two routes to the same state. That invites drift between a swipe and a notification or shortcut that picks a city.

I'm renaming the helper to `MiscUtils` and pointing every touch-handler reference at it: `animating`, `animateToIndex` and `stopAnimation`. The intent path on screens 2 and 3 will call `animateToIndex(wst - 1)` instead of `selectCity`. I'm not keeping thin forwarding members on the activity, because a second home for the flag is exactly what causes the confusion. The other final class that holds unreached members moved out of the old helper also takes the new name, and its header comment is updated to match. Any remaining callers of the old class name or of `selectCity` still need a look before this compiles cleanly.

The branch logic itself shouldn't move. The bit tests on `trackerFlags` and `lockFlags` stay as they are. So does the `ConnectivityUtils.isBusy()` guard, and so does the `-1` no-match path that falls back to `AnimatorState.release()`. Tests should pin down a few things. A release inside a range animates to that index. A drag start while animating stops the animation. Moves are ignored while `animating` is true. An intent selecting city `wst` on the home or forecast screen animates to `wst - 1` and leaves the shared flag consistent for a following touch.